The networking code is hard to read and maintain. WebServiceController exposes its API, content type and callback under names like INotificationSideChannel, notify and cancel. ExceptionModel's code and message fields are called cancel and INotificationSideChannel, and UpdateDeviceInfoModel's body field is also cancel. Callers in Utility, DevicesListActivity and the server-access test read as nonsense. The fields should carry names that say what they hold, and behaviour should stay the same.

Right now Utility sets controller.cancel to the callback. It sends model.cancel through controller.INotificationSideChannel$Default, which only calls Gson's toJson, and then calls updateDeviceInfo on controller.INotificationSideChannel with controller.notify as the content type. In the error handler, m.cancel is compared against 539 and 512, and m.INotificationSideChannel becomes the dialog text. The names tell nothing, and "cancel" alone means three things: a callback, an error code and a request body. So I'll rename each member after its role: api, contentType, callBack and toJson on the controller, code and message on ExceptionModel, and deviceInfo on UpdateDeviceInfoModel. ExceptionModel's @SerializedName annotations already map the JSON keys "code" and "message", so renaming its Java fields leaves parsing unchanged. I also update the class comment on UpdateDeviceInfoModel.

This is a pure rename, so every reference has to move at the same time or the build breaks. That means Utility, DevicesListActivity, ServerAccessTest and the controller's own onResponse and onFailure. I should probably also search for any other users of these fields before finishing. I'm leaving BpDialog's INotificationSideChannel$Default call alone, since it belongs to a different class and is out of scope here. I'm also keeping the 539/512 branching exactly as it is. The existing ServerAccessTest should still pass with only the new field names, which shows the success, failure and error callbacks are still wired up. A small Gson check that {"code":512,"message":...} fills code and message would also confirm the serialized names still apply.